The app's image-loading code is inconsistent. The ad view imports its loader and options classes from cn.mibetia.imageloader.core. Other screens use cn.mibetia.image.loader or cn.mibetia.image.core, and the builder method names differ between them. All image display should go through Universal Image Loader (com.nostra13.universalimageloader) with its standard options API, so there is one library to maintain and every screen behaves the same.

ThematicAdView builds its displayOptions field with ImageOptionsBuilder from cn.mibetia.imageloader.core. It chains showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(IN_SAMPLE_INT) and bitmapConfig(RGB_565). Those method names already match Universal Image Loader's DisplayImageOptions.Builder. So here I only need to swap the four imports to the com.nostra13 packages, change the field type to DisplayImageOptions, and construct it with new Builder(). The loading drawable and the RGB_565 config stay as they are. The existing comment about ad images losing transparency under RGB_565 still holds, since I'm not changing the config.

Other screens need more work. GameBoxActivity uses setter-style calls such as setLoadingImage and setScaleType, and MemberAdapter uses loadingImage and scaleType. They have to be renamed to showImageOnLoading and imageScaleType. MemberAdapter's plain BitmapDisplayer becomes CircleBitmapDisplayer. The call sites in this file that use ImageLoader probably need a look to confirm displayImage still takes DisplayImageOptions. Whichever ImageLoader.getInstance().init configuration the app sets up also needs checking, since an uninitialised UIL throws. A quick test should confirm the ad image shows the loading placeholder and then renders the real image.